In the channel list adapter, recycled rows whose item has no title keep showing a title left over from an earlier item. Separately, loading a thumbnail for a holder that no longer has a valid adapter position can crash. Rows should show correct content without crashing.

The bind code sets holder.title only when the item's title is non-empty. Because RecyclerView reuses holders, a row bound to an item with an empty or null title keeps whatever text the previous item left there. The fix is to clear the text in the else branch. I'm not hiding the view, because other rows would then need an explicit make-visible call and the layout might shift. loadThumbnail calls getItem with holder.getAdapterPosition(), which returns RecyclerView.NO_POSITION while the holder is being removed or before a layout pass. Passing that straight into getItem probably indexes the list with -1 and throws.

I return early when the position is NO_POSITION. In that case the thumbnail is not worth loading, since the holder will be rebound later. I'm leaving the super.onViewAttachedToWindow call as it is. Tests should check two things. First, binding an empty-title item after a titled one leaves the title blank. Second, loadThumbnail on a holder whose position is NO_POSITION does nothing and does not throw.